On the job list screen, tapping a job card opens a blank, generic screen instead of the job's detail page. The same thing happens when a logged-out user taps the bookmark/collect button: they should be sent to login, but they land on the empty screen. Both flows should go to their real destinations. Tapping a job should show that job's details. Collecting while logged out should take the user to login, keeping the same slide-in animation.

In JobFragment, the job-click handler saves the viewed job and then starts an Intent with jobVacancyId as an extra. The target of that Intent is the bare android.app.Activity class. The two "收藏登入" branches in the collect handlers do the same: they build an Intent to android.app.Activity and call overridePendingTransition with right_in/no_change. So every one of these navigations opens a plain Activity with nothing in it. The extra is ignored and the user never reaches the detail or login screen.

The fix is to point each Intent at its real screen. Job clicks go to JobDetailActivity, which already reads jobVacancyId and uses it for jobData.job_id when it loads the detail. Both logged-out collect paths go to LoginActivity. For that I need imports from tw.com.ixralor.view.jobDetail and tw.com.ixralor.view.account.subPage. Those two import lines are blank today and can hold them. I'll keep the "jobVacancyId" extra key as it is, because it has to match what JobDetailActivity reads. The transition animation in the login branches stays unchanged. While I'm in this file, I'll simplify the view model factory reference from CareerViewModelFactory.Companion.factory to CareerViewModelFactory.factory, which reads the same from Kotlin.

I should confirm both activities are declared in the manifest, since launching an undeclared one would crash. A test should check three things. A job click starts JobDetailActivity carrying the right jobVacancyId. Each logged-out collect action starts LoginActivity. A logged-in collect still logs the "collect_job" analytics event and does not navigate.